The completed-projects fragment, like the other list screens, implements the pull-to-refresh and load-more callbacks through interfaces and methods with unclear names (b_2, c_2, c_(), d_()). Nobody reading the fragment can tell which callback does what without checking the library. The swipe-to-load library and the shared adapters now expose descriptive listener types and setters. This fragment should build against them, keep the same refresh and load-more behaviour, and read clearly. The same needs to hold across every screen that uses these listeners.

Right now the fragment implements b_2 and c_2 from the swipetoloadlayout package. It overrides c_() to close the footer when hasMore is false, and d_() to reset loadState to defaultState and start again from page 1. The comments make it clear that c_ is load-more and d_ is refresh. The adapter click hookup goes through setOnItemClickListener. Those names no longer match what the library and adapter offer. The library's listener types are now OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). UserInfoCompletedAdapter takes its item click listener through setClickListener. Until those names change here the fragment won't compile.

The fix is a straight rename with no change in logic. I switch the imports and the implements clause to OnLoadMoreListener and OnRefreshListener. I rename c_ to onLoadMore and d_ to onRefresh, keeping the @Override so the compiler confirms the mapping. I call adapter.setClickListener(this). I considered leaving the old names in place behind thin adapter classes, but that keeps the confusion, and the sibling fragments and activities are moving to the new names anyway. The method bodies don't change. Load-more still only ends the footer when hasMore is false, and refresh still resets the state and turns hasMore and the footer back on.

The one risk is mapping the methods the wrong way round. If load-more is bound to refresh, a pull would not reload page 1, or a load-more would wipe the list. A test should pull to refresh and check that page 1 replaces the items. It should then scroll to the end with no more data and check that the footer closes without a request. Tapping an item should still open ProjectCompletedDetailsActivity. Any remaining callers of the old names elsewhere still need a look.